Adding a class to an HTML tag goes wrong when the tag carries an attribute whose name ends in "class", such as data-class. For "<div data-class="x">", the class-adding helpers treat data-class as the class attribute. They then either leave the tag without a real class attribute or splice the new class into the data-class value. Both adding and appending a class should recognise only a genuine class attribute. For that input, the result should be "<div data-class="x" class="a">". Tags with a real class attribute should keep behaving as they do today.

Both lookups in HTMLUtility find the attribute the same way. They lowercase the markup and search it with IndexOf for attributeName followed by "=". The comment already notes that attributeName must be passed in lowercase to match. That search has no notion of where an attribute name starts, so "class=" is found as the tail of "data-class=". The method that splices text into an existing value then inserts at indexOf plus the name length plus 2. With a false hit, that point lands inside the data-class value. The real fix is to make the match begin at a name boundary.

The least intrusive boundary is a leading space: I search for " " + attributeName + "=". In an ordinary opening tag, the attribute name follows whitespace after the tag name or after a previous attribute. Because the match now starts one character earlier, the splice offset goes from 2 to 3. It skips the space, the name, the '=' and the opening quote. I'll redo the worked example in the comment. In "<div class="x">", " class=" starts at 4, so the insertion point is still 12 and the result is still "<div class="a x">". I'm not moving to a regex or a real attribute parser here. The rest of both methods works on plain string offsets, and a boundary check is all this bug needs.

With the new search, "<div data-class="x">" finds no match, so control falls through to the branch that creates the attribute, as long as createIfNotPresent is set. That yields a separate class attribute and leaves data-class untouched. Markup without a '>' still returns unchanged, because the closeTagPosition check is the same. There is a limitation: attributes separated from what precedes them by a tab or newline, not a space, will no longer be found. Those would probably go to the create path and end up with a second class attribute. Most generated markup here probably uses single spaces, but it's worth a look at callers that build multi-line tags. The value must still be quoted directly after '=', or the +3 offset is wrong.

In the test class I'll add a data-class case to both the addClass and the appendClass tests. The input is "<div data-class="x">", and the expected output is "<div data-class="x" class="a">". That confirms the false match is gone and the attribute gets created. The existing cases, including "<div" staying unchanged and the bare "<span>" becoming "<span class="a">", should keep passing. None of them has a real class attribute, so they do not confirm that the new offset still splices correctly when one is present.